The plain-text message binder is still called TextMessageBinder2. The numeric suffix implies an older variant exists, which no longer seems to be the case, so the name misleads anyone reading the message list code. Rename it to TextMessageBinder and update every place that refers to it, including the generated Hilt component that builds the binders for the message fragment, so the project still compiles and wires correctly.

TextMessageBinder2 is an @Inject-constructed BaseDataAdapter<MessageV2, RecyclerView.ViewHolder>. It binds plain-text rows without building spans. The Hilt component, DaggerArchAppContext_HiltComponents_ApplicationC, imports it from the poly.binder package and assigns fragment.textMessageBinder = TextMessageBinder2() next to the other message binders. The "2" suffix probably dates from a period when two versions existed side by side. That no longer seems to apply, so the suffix is just noise.

I'm renaming the class and its file to TextMessageBinder, with no change in behaviour, and keeping the no-argument constructor. Before that I need to check that no other TextMessageBinder already exists in that package. The generated component constructs the class directly by name, so its import and its construction call must both change. A bare source rename would leave it pointing at a missing symbol. The fragment's injected field is already called textMessageBinder, so the field name stays. I still need to search for any other references, such as tests, other injection sites or string mentions. A compile plus a quick check that text messages still render in the list should be enough to pin it down.